The drop-job confirmation and success dialogs in DropJobPlugin pass bare integers for the option type, message type and returned answer. A reader has to remember what 0, 1 and 2 mean in JOptionPane to know whether the dialog is a yes/no warning and which button counts as "proceed". The dialogs should be readable at a glance and behave exactly as they do today.

Today the confirmation calls showConfirmDialog with 0 and 2 for option type and message type, and the result is tested with r == 0. The success dialog passes 1 as its message type. These values line up with JOptionPane's YES_NO_OPTION, WARNING_MESSAGE, YES_OPTION and INFORMATION_MESSAGE. So nothing is broken. The problem is that the intent is hidden, and a careless edit could swap a digit and quietly turn a warning into an error or flip which button drops the job.

I'll replace each literal with the matching named JOptionPane constant and leave the control flow alone. The drop only happens on Yes. No, or closing the dialog, returns a value other than YES_OPTION, so it still skips the drop. I'm not adding a helper or wrapper, because two call sites don't justify one. The catch path's dialog should probably get the same look in case it uses bare numbers too. A test, if there is one, only needs to confirm that choosing Yes runs dbms_scheduler.drop_job and that anything else does not. No other files need to change.